The remote-settings test path always builds the same simulated recorder: HTTP API, user admin, password secret, four channels. Tests that need a recorder set up differently, for example with six channels to check that the system information and IP camera addresses come from the recorder itself, cannot use the path at all. The path should accept a recorder the test supplies while still working as today by default.

Right now the `RemoteSettingPath` constructor creates `new SimulatedRecorder("admin", "secret", 4).useHttpApi()` itself. It then starts it, registers it as "Recorder" in the device list, logs in, waits for `isConnected`, and asserts both that the device is connected and that `isNewApi()` holds. A test that wants different channels, or a recorder without the HTTP API, has nothing to hook into. I'll add a second constructor that takes a `SimulatedRecorder`, assigns it to `recorder`, and does all the existing setup. The no-argument constructor will delegate to it with the same four-channel HTTP-API recorder as before. I prefer taking a whole recorder over adding parameters like a channel count, because tests can then configure the simulator however they need without this class growing a flag for each option.

The `isNewApi()` check has to move. A supplied recorder might not use the HTTP API, so the shared constructor only asserts "logged in" on `isConnected`. The default constructor checks "HTTP API" after delegating, so existing tests keep that guarantee. The caller must keep the user admin and password secret, and the Javadoc will say so. A test that swaps recorders should probably close the current path first. That test should open system info and see `channel_num: 6`, the simulator's device name and its MAC, then check that the cameras show their own 127.0.0.x addresses.